The Evvanor cloud file wrapper no longer fits the shared file interfaces it implements. It still supplies its player source through a separate getter method, and it reaches the application context through an accessor that the app global no longer offers under that name. Because of this, the wrapper is out of step with the SMB and WebDAV wrappers that were just updated, and the code will not build. The Evvanor wrapper needs to match the current interface and global-context conventions so that listing, playback URLs, downloads and media-folder marking keep working as they did.

EvvanorFileWrapper keeps its PlayerSource in a private constructor property and hands it out through an overridden getPlayerSource() function. The SMB and WebDAV wrappers are now switching to overriding playerSource directly as a constructor val, which tells me BaseCloudFile/BaseMediaFile probably declares playerSource as an abstract property now. If so, the old function override has nothing to override, and the private val clashes with the inherited property. The wrapper also calls AppGlobal.context in several places: the root folder name, getChildren, the play-URL lookup, getFileDownloadUrl, isMediaFolder and setAsMediaFolder. LibraryScrapeService's new isMarkedSync uses AppGlobal.instance, so instance appears to be the accessor I should use everywhere.

The smallest fix is to turn the constructor parameter into override val playerSource and delete the getter. Every internal use reads playerSource.id or passes playerSource along, and those keep working without other edits. I could keep a private field and add a separate override property that forwards to it, which is what the WebDAV wrapper does for name through rawName. That only makes sense when the stored value differs from the exposed one, though, and here they are identical. Since this is a data class, the change has no effect on equals or copy, because playerSource is still a constructor property.

For AppGlobal, I am only renaming the accessor. getString, getApiClient and LibraryScrapeService.getInstance still receive what is presumably the same application Context. I should check that AppGlobal.instance really is a Context and not some wrapper type. isMediaFolder relies on isMarkedSync, which blocks until its query returns, so getter callers on the main thread are worth a look, but that behavior isn't changing here. A test should confirm that playerSource on a constructed wrapper returns the source that was passed in, that the root folder still resolves to the "all files" string, and that isMediaFolder is false for non-folders.